The settings screen and the other fragments cast every `findViewById` result to its view type. These casts are redundant now that the lookup returns the type inferred from its target, and they add noise and lint warnings. They should go, with view binding behaving exactly as before.

In `onCreateView`, SettingsFragment inflates `page_settings` and assigns five fields through explicit casts: `versionText`, `privacyLayout`, `notificationSwitch`, `screenSwitch` and `adContainer`. With a support library or SDK where `findViewById` is generic, the compiler infers the type from the field being assigned, so each cast is dead weight. I'm dropping the casts and assigning the lookups directly. Field types, ids and the order of the calls stay as they are, and `versionText.setText(getVersionName())` still follows.

The same cleanup belongs in StatisticFragment, AppListFragment and SocialSitesFragment so the code base stays consistent. I'm not touching the `setupGrid` ordering or the service-binding logic there. The generic signature probably depends on the compile SDK or support library level, so that needs a check before the build relies on it. Behaviour should not change. If an id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. A test only needs to confirm that each screen inflates and binds its views without error.